The settings class exposes several values under two names: getIndexAgent and getLicenseMode both return the mode, getResident backs getResidentMode, and similar pairs exist for interval, hotkey, list order and others. Callers use whichever name they like, so the same setting reads differently across the options dialog, its listeners and elsewhere. Each setting should have one name used everywhere. That makes it clear which code reads which value and keeps future edits from missing a caller.

Today ConfigStore keeps duplicate accessors, where the second name just calls the first. The OK button listener checks client mode through getIndexAgent, both when it skips the search folder check and when it picks which dynamic-index button decides the tray program value. It also stores the hotkey option through setKeyboardMonitorEnable. IndexOptionsDialog and LicenseTitleListener also reach the mode through aliases, and the folder list is read through getCount/get/getCurrentIndex in some places and size/getFolderLabel/getSelectedIndex in others. I'm keeping the names that match the stored keys or read most plainly (getMode, getResidentMode, getIndexCreateInterval, setHotkeyLevel, getSelectedIndex) and folding each alias body into them. Deprecating the aliases instead would still leave two names per value. Once the alias methods are gone, the compiler reports any caller I missed.

In this listener, getIndexAgent simply returned getMode, so the "0" checks behave exactly as before. A mode of "1" or any other value still counts as agent mode, and the trim and empty checks on the folder combo stay as they are. I still need to confirm that setHotkeyLevel writes the same key that setKeyboardMonitorEnable wrote, probably the hotkey level. Otherwise saved option 1 or 2 would not persist. A test should set mode "0" and mode "2", then check that the folder warning is skipped or shown accordingly and that the hotkey option round-trips through the config.